The toilet-map screens are hard to read in the marker-positioning and display-metrics code. Locals carry misleading or cryptic names: `r` and `r2` for the circle's measured size, `dpi` holding the screen's width in pixels. Some values are computed and never used. Rename these locals so each name says what it holds, and drop the dead ones, while keeping marker placement exactly as it is.

In the marker layout in SerToiletMapActivity, `cirImage` is measured, then `r` takes its measured width and `r2` its measured height. Only `r` is used, as `r / 2` in `marginLeft`. The trailing comment says it is a diameter and we need the radius, so "r" reads like a radius when it holds a full width. I'll rename it to `circleWidth` and delete `r2`, since nothing reads it. The arithmetic `left - (measuredWidth - circleWidth / 2)` is unchanged, so the worked example in the comment (200-wide view, 40-wide circle, x 500, margin 320) still holds. Further down, `dpi` is assigned `displayMetrics.widthPixels`, which is a pixel width, not a density. It becomes `widthPixels`. It still looks unused, like `heightPixels`, so that function probably deserves a closer look later.

The landscape activity needs the same treatment for consistency. Drop the unused `ch`, rename `showLoc`'s `x` to `floor` and the loop variable `b` to `bean`, and use the short `ForegroundColorSpan`, which needs the import checked. None of this changes behaviour, so the test is simply that it compiles and that marker margins are identical for the same inputs.